ExecuteDownHandler keeps its per-download Handler registrations in a plain HashMap. The UI thread adds and removes entries while the scheduled poll thread walks the same map. This can throw ConcurrentModificationException or lose updates, so download progress callbacks stop or the poller dies. Registration and polling must be able to overlap reliably.

The map of download id to Handler is a HashMap. The poll task runs on mDownloadSES, which is an instance field. It iterates the map's entries, sends each handler a Message carrying the reason from FileDownManager.getReason, and calls iter.remove() for terminal states and pauses. Removing through the iterator protects that one loop against its own changes. The existing comment claims that, and also that the handler gets no further updates. But registration and unregistration happen on the UI thread while the poll thread is mid-iteration, and a HashMap gives no guarantee under that. The iterator can fail fast, or the structure can be corrupted.

I'll make the field a ConcurrentHashMap. Its iterators are weakly consistent, and its Iterator.remove still works, so the loop body stays as it is. Wrapping every access in synchronized would also work. It would mean locking around the whole iteration, including the sendMessage calls, and touching every put and remove site. The concurrent map needs no changes at the call sites. I'll trim the iterator comment so it no longer leans on the CME argument, and note why the map is concurrent. A null key or value would now throw, so any caller that passes null still needs a check. A test should register and unregister handlers from another thread while polling runs, and confirm that no exception occurs and that terminal ids are dropped.